The app-lock list adapter holds its activity reference in a field called mainActivity, but the object it holds is an AppLockManagerActivity. The access-service dialog code also uses numbered names, builder1 and alert11, that say nothing about what they are. Nearby screens have the same kind of problem: a remote-lock checkbox named as if it blocked calls, a phone-number-type row named lockType, and a list of choices named colors. These names mislead anyone reading or changing the code. They should describe what each thing actually is. App behaviour must stay exactly the same.

The adapter gets an AppLockManagerActivity through its constructor parameter `activity` and stores it in a field named `mainActivity`. It uses that field for several things. It gets the content resolver to query and insert lock rows through AppLockContentProvider. It looks up the ActivityManager in its own isMyServiceRunning. It calls the activity's isMyServiceRunning to check for AccessService, builds the "turn on access service" AlertDialog, and starts the accessibility settings screen. None of this is broken. The trouble is that `mainActivity` suggests a main or launcher activity when the type is something else. The dialog locals `builder1` and `alert11` carry numeric suffixes whose meaning is unclear and which add nothing.

I will rename the field to `activity`, matching the constructor parameter and the type it holds. I will rename the locals to `builder` and `alert`. Because the parameter and the field now share a name, the constructor has to assign with `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself, and the final field would never be set, which the compiler would reject. The usages inside the anonymous DialogInterface.OnClickListener should resolve to the outer field. Only the constructor has a parameter called `activity`. Before renaming, I still need to check that no other method in the class, such as the bind or click code, declares a local or parameter named `activity` that would shadow the field.

I considered a few alternatives. One is a name like `lockManagerActivity`. It is more specific, but the adapter is only ever used with one activity type, and `activity` already matches the constructor argument, so the short name is clear enough. Another is to change the field's type to a plain Context, since most uses only need a context. That would not work as a pure rename, because the dialog path calls `activity.isMyServiceRunning`, which is a method of the activity class. The adapter also has its own isMyServiceRunning with a very similar purpose. Merging the two changes which code runs, so it belongs in a separate change.

The same cleanup applies to the two SMS remote-lock screens. In SmsRemoteLockActivity, the CheckBox field `blockCallsCheckBox` actually controls the allow-remote-lock preference, so it becomes `remoteLockCheckBox`. In SmsRemoteLockSetupActivity, the `lockType` layout and its `lockTypeSelected` title pick a phone number type, and `colors` holds the phone-number options. Those become `phoneNumberTypeLayout`, `phoneNumberTypeSelected` and `options`. I will leave the resource IDs (`blockCallsCheckBox`, `block_calls_layout`, `lock_type`, `choose_locktype_title`) as they are. Renaming them would mean editing layout XML and any other code that refers to those IDs. That is a bigger change with more risk, better done on its own.

The edge cases are all about keeping behaviour the same. The order of restoring the checkbox state before attaching the listener must stay as it is, and so must the setChecked calls in the result handler, which deliberately fire the listener. Dialog item indices 0 and 1 must keep mapping to "Any" and "Selected". Every user-facing string stays the same, including "Mobile Number(Any)", "Phone Number Type" and the R.string dialog texts.

Since nothing observable changes, the main check is that the project compiles and that no old name is left anywhere. A useful test would fix the adapter's toggle behaviour. When AccessService is not running, the dialog appears, and OK launches ACTION_ACCESSIBILITY_SETTINGS. When it is running, the provider receives a "locked" or "unlocked" row for the package. Such a test would not be needed to catch a mistake in the constructor assignment, because leaving the final field unset fails to compile rather than showing up as a null field.